The Form 13424 document interfaces no longer bind to the schema type system they ship with. When `Form1342420Document` or one of its nested element interfaces loads, the handle it asks for is not the name the type system now uses, so the `type` field has nothing behind it. After that, every `Factory` and `parse` call on these interfaces fails, and so does anything that builds or reads a Form 13424 submission. Every interface in this document, down to the nested `Name`, address and licence types, needs to resolve to its own correct schema type again, so that these forms can be created, parsed and validated.

Each interface in `Form1342420Document` sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a handle string such as `form1342420e93edoctype` or `applicantinformation536belemtype`. The comments on these fields already say what follows when that lookup goes wrong: the factory and parse calls below have no type to work with, and initialization fails.

The type system on the class path still carries the same system name, but it now registers these types under different handles. The element or type name at the front of each handle is unchanged. Only the short suffix before `doctype` or `elemtype` differs, and what that suffix encodes is unclear to me. The interfaces still ask for the old strings, so the lookup probably comes back empty and every downstream use breaks. The fix is to make each `resolveHandle` argument match the handle the type system now registers: `form1342420bf11doctype` for the document, `form1342420b377elemtype` for the root element, and so on through every nested type.

I could switch to a lookup by qualified name so that handle strings stop mattering. That would make this one interface work differently from every other interface bound to the same type system, and the nested anonymous element types have no global name to look up cleanly. Keeping the existing `typeSystemForClassLoader(...).resolveHandle(...)` pattern and correcting only the handle strings changes the least and keeps the file consistent with its siblings.

The trap is the repeated local names. There are five distinct `Name` interfaces, under `ApplicantInformation`, `DirectorInformation`, `QTE`, `QBA` and `TaxComplianceOfficer`. Each one needs its own handle, for example `name7f78elemtype` for the applicant's and `name5c04elemtype` for the director's. Giving one of them a sibling's handle would still resolve, but to the wrong type, and that would fail quietly. The same care applies to the two `LicensesCertifications` types, under `DirectorInformation` and under `QTE`, and to `StreetAddress` versus `MailingAddress` under `ClinicInformation`. The enumeration types `ApplicationType`, `GrantPeriodNew` and `GrantPeriodContinuation` need their handles corrected too, or their `Enum` lookups sit on a missing type.

The same mismatch affects the other interfaces bound to this type system. `IMLSSupplementaryDocument` and its nested types, `Form13424IEINDataType`, `Form13424IString145DataType`, `Form13424String125DataType`, and the `Form1342420String01DataType`, `String125DataType` and `String1200DataType` types all need their handles brought in line at the same time. Any other interface that names this system still needs a look, because a single stale handle is enough to break its form.

A test should touch every `type` field in this document and assert that none is null. It should check that each resolved type carries the expected element name, or the expected enclosing type for the nested ones. It should also assert that the five `Name` types are pairwise distinct, as are the two `LicensesCertifications` types. Parsing a small Form 13424 instance through `Form1342420Document.Factory.parse` and validating it would confirm end to end that the bindings work again.